Fetching the ad configuration doesn't work. The request goes to a fixed path and ignores the code, channel and status it's given, so the server never gets a per-channel config request. The app should fetch the raw config text for the given code and channel, with status included, so splash ads can be configured.

Right now getADConfigResponse is declared with a plain GET on "/comic/config/ad", yet its status, channel and code parameters are all marked @Path. The URL template has no {status}, {channel} or {code} placeholders, so Retrofit has nowhere to substitute them. It probably rejects the method when building the request, and either way the real endpoint is never reached. The config actually lives at a per-code, per-channel JSON file, so code and channel belong in the path as {code}/{channel}/adconfig.json.

Status doesn't identify the resource. It is nullable and the repository passes it through as given. As a @Query it is simply dropped when null, whereas a null path value would fail. I'll reorder the parameters to channel, code, status and update the call in ADConfigRepository to match. A test should check that the repository call with status 1 and "xiaomi" returns Success, and that the raw body contains "splashAd".